Several Robolectric tests (the start-screen run, the distance test and the action-dialog test) each carry their own copy of the code that saves a view as a PNG. I want that copying gone so the tests stay short and consistent. The start-screen run should also clean up after itself once it finishes.

Right now StartRun builds a Bitmap the size of the decor view, draws the root into it through a Canvas, and compresses it as a PNG into target/start-screenshot.png inside a try-with-resources. DistanceTest and ActionDialogTest repeat the same steps with different views and paths. AppRun already holds the shared test helpers, so I'll add one static method there that takes a view and a file path and throws IOException. Each test then becomes a single call, and the Bitmap, Canvas and FileOutputStream imports can go. Behaviour stays the same: the same size and format, the same native drawing under GraphicsMode, and the same failure if the view has zero width or height.

StartRun also never releases what it opens. I'll end it with AppRun.close(), but I still need to check that close tears down whatever AppRun started, probably the activity controller. To verify, all three tests should still pass and still write their PNGs to the same paths under target. StartRun should still print the toolbar title and screen texts before closing.